MyImageView advertises itself as a Checkable with a toggle() that nothing should use. Clicks are never meant to flip it; callers set the state explicitly. Trim the view so its surface matches that intent, keeping isChecked/setChecked and the checked drawable state working.

Today MyImageView implements Checkable, so it has to provide toggle(), which just calls setChecked(!checked). The class comment already says clicks do not toggle it and callers decide with setChecked. The interface therefore only adds a method that invites the wrong use and a contract nobody probably relies on. I will drop the Checkable interface and toggle(), and keep isChecked() and setChecked() as plain public methods. setChecked still calls refreshDrawableState only when the value actually changes, and CHECKED_STATE_SET still feeds the drawable state, so state_checked selectors keep working. I will reword the javadoc so it no longer calls the view "checkable".

Before doing this I need to search the project for anything that treats the view as a Checkable: casts, instanceof checks, or a list or ListView choice mode that pushes the checked state into row views through that interface. I also need to confirm nobody calls toggle(). A test should show that setChecked(true) adds state_checked to getDrawableState(), that setChecked(false) removes it, and that a click leaves the state unchanged.